Notifications built by PushMessageReceiver break on Android 12 and later. The system refuses the click and delete PendingIntents because they declare no mutability, so notifications cannot be posted or acted on. Both intents should declare mutability so push notifications keep working on current Android.

PushMessageReceiver builds two broadcast PendingIntents for each notification. The click intent carries "MESSAGE_PARAMS" and the delete intent carries "MESSAGE_ID". Both come from PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Starting with Android 12, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These notifications therefore fail on newer devices. Nothing in either intent needs to be filled in later by the system or by another app, because all the extras are set before the PendingIntent is created. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the single-fire behaviour stays as it is.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK and whether the project needs a version guard. Other PendingIntent call sites in the project probably need the same treatment and should get a look. The test should assert that both contentIntent and deleteIntent on a posted notification are immutable. It should also check that sending the content intent still produces the click event.